The v8 members menu's account grid delegate still depends on the app's own members-menu classes, so the shared component library cannot use it. The library's members menu adapter needs to register the account grid alongside the tab bar, show-balance row and offer dividers for MEMBERS_MENU_V8. I want the account grid delegate to work from the component library's members_menu package, using that package's data source and provider and fitting the library's delegate contract. The grid must behave as it does today: three vertical columns, not reversed, with focus search still able to check the item count.

Today MembersMenuAccountGridAdapterDelegate imports MembersMenuDataSource, MembersMenuProvider, GridRecyclerAdapter, MembersBasicDelegate and MembersMessagesDelegate from app.common.ui.features.membersmenu and its grid subpackage. Those imports tie it to the app module. The library's MembersMenuAdapter expects to import it as com.calbeza.component.components.members_menu.v8.MembersMenuAccountGridAdapterDelegate, next to MembersMenuShowBalanceAdapterDelegate. So the delegate has to resolve everything from inside the library.

I point the data source and provider imports at com.calbeza.component.components.members_menu. I drop the explicit imports for GridRecyclerAdapter and the two grid cell delegates. They are probably meant to sit in the same package as this delegate, so they need no import, but I still need to check where they actually land before relying on that. I am not adding a compatibility shim in the app package. The adapter that registers this delegate is already in the library, so keeping two copies would only split the behaviour.

The library's DelegateAdapter is Java, and its onBindViewHolder takes payloads as List<?>, as the other new Java delegates show. The Kotlin override currently declares List<Any>, which probably does not match that signature, so I change it to List<*>. The body never reads payloads, so nothing else changes. In MembersAccountGridViewHolder.bind, both findViewById lookups of membersMenuAccountGridRecyclerView gain an explicit non-null assertion before setting adapter and layoutManager. If the layout lacks that id, it fails at that line, just as it would without the assertion. R.id still has to resolve in the library. The app may move resource ids through something like IdIds, so that import needs a look. The MembersAccountGridLayoutManager setup (VERTICAL, not reversed, holding the adapter for focus search) stays as it is.

Other work follows from this. Call sites in the app that construct this delegate or import the old grid classes need updating. The old app copies probably have to go so the app does not carry two variants. For tests, I would pin down three things. Binding a MenuLinksGroupDictionary sets a GridRecyclerAdapter and a MembersAccountGridLayoutManager on the inner RecyclerView. Rebinding replaces the layout manager with a fresh one. MembersMenuAdapter routes the account-grid item to this delegate when MEMBERS_MENU_V8 is enabled.